When a LUN migration is started, the migration file records only the last character of the source LUN's object id. A LUN like "LUN 19" gets stored with an Id of "9", which collides with LUN 9 and points the migration at the wrong source. The full numeric id should be stored, so that LUN 19 is recorded with Id "19".

Both places that fill the Source entry of the migration XML set the "Id" value with substring(length - 1). One is in the NavTree migration path and the other is in the migration DAO code near getLunOwner. The comments there even spell out the intent: "LUN0012" and "LUN_12" are stored as "2". That works for LUNs 0–9 and silently breaks for anything with two or more digits. I'll take everything after the first underscore, using indexOf("_") + 1. This keeps the whole number and drops the prefix. If an id has no underscore, indexOf returns -1, so the result is the whole id. That is still better than a single character, but I should check which id formats actually reach this code. Both call sites have to change together, or the two paths will disagree.

For the test, I'll make startMigration take the tree label of the source. The existing no-argument version stays and keeps migrating LUN 4. The new test logs in, starts a migration of LUN 19 to LUN 2, and then reads lunMigration/lunmigration.xml. It asserts that the Source element holds Name "LUN 19" followed immediately by Id "19", which pins down the multi-digit case.